HUD connect records never get closed. When a HUD disconnects, the record made at connect time is not updated with its duration. The history therefore shows connects but no disconnect timing. A disconnect should be recognized whenever the new state is disconnected, so that the stored duration is correct.

The connection-state handler in HudDeviceManager gets a `status` and a `newState`. The disconnect branch runs only when `status == BluetoothProfile.STATE_CONNECTED` and `newState` is disconnected. `status` is the GATT operation status, not the previous connection state. `STATE_CONNECTED` is 2, and a clean disconnect usually reports GATT success (0), so this branch almost never runs. As a result `recordConnectTime` is never moved into `connectTime`, and the record is never updated with its duration.

The fix is to check only `newState == STATE_DISCONNECTED`. That matches the base GATT callback, which also keys its disconnect handling on `newState` alone. I'll also extend the comment to say that `status` is the GATT status. I'm leaving the connect branch's `status != STATE_CONNECTED` guard as it is. It is equally odd, but it passes for a success status, so it is harmless here. One edge case: a disconnect can arrive with no prior connect, for example after a failed connection. Then `recordConnectTime` is 0, and the update logic probably still needs a look to make sure it doesn't write a bogus duration. A test should feed a connect at 10 000 ms and then a disconnect with status 0 at 70 000 ms, and expect a stored duration of 60 000 ms.